The customer-picker screen no longer meets the shared view contract its presenter talks to. It probably fails to build, and presenter messages go unshown. It should accept plain-text messages, error messages given by resource id, and refresh requests, and show messages as short toasts like the sibling screens.

ActivityOperateXzkh ends with getContext() and has no handlers for a plain-string message, a refresh request or an error given by string resource id. The sibling screens (sales, returns, receipts, add-customer, goods pickers) are all getting the plain-string handler and updateView. So the view interface behind CustomerSelectView probably now declares these methods, and this activity has to implement them. For the string case I call Toast.makeText with LENGTH_SHORT directly, because makeToast seems to take only a resource id. showErrorResId routes to makeToast(messageId), matching how the other screens report errors. updateView stays empty, because this screen appears to refresh through its own list callbacks.

One option is default implementations in MDrawerTilteActivity. I don't take it, because each screen presents messages differently; some route resource messages to createPicker instead. I should check whether this screen also needs detachView or showMessageResId, as several siblings do. A test should confirm a short toast for a string, the resolved text for an error id, and no crash from updateView.